The adapter's private helper that maps a path to its position in the filtered list has an unclear name, ending in a stray "2". It suggests a second variant exists or that one version is outdated, and that confuses anyone reading the selection and highlight code. Give the helper a plain, descriptive name and have every caller in the class use it. Behaviour must not change. Selection, shift-range selection and refreshing the previously highlighted row should all work exactly as they do now.

The helper takes a path and returns its index within visibleItems, the filtered list. It returns -1 when the path is null, when visibleItems is null, or when the path is not currently visible. Its Javadoc already says this, except for the null visibleItems case. The trailing "2" in the name adds nothing. There is no sibling indexOfPath in the class that it needs to be told apart from, and I should confirm that before renaming so the new name does not collide with an existing method. The method is private, so every caller is inside this class.

The callers are the click handler, which refreshes the previously selected row with notifyItemChanged only when its index is at least 0 and differs from the clicked position. Next is the range-selection method, which looks up the anchor from selectedPathByFolder for currentFolder and falls back to toggling only the pressed item when either index is negative. Last are the two matching spots in the long-press and range code further down. Each call site stays as it is apart from the name. The -1 sentinel and the comparisons against it do not change, so the renamed calls keep the same behaviour as the current ones.

Because the method is private, nothing outside the class should depend on the name, though a reflection-based test or a string search elsewhere would still deserve a quick check. I'm not touching the method body. A test should pin down the contract: null path and null list give -1, a filtered-out path gives -1, and a visible path gives its filtered index. A test should also cover that range selection with an anchor that is not visible selects only the pressed item.